Calling resetIfInitilized on the BLE backend twice, or calling it again without a fresh initialize in between, shuts down and releases the same native BLE handle a second time. This can corrupt native memory or crash the app. A repeated reset should do nothing once the handle has been released. A reset before any initialize should still stay a no-op, as it is today.

Today resetIfInitilized guards only on this::bleAlloc.isInitialized. Once initialize has assigned bleAlloc, that check stays true for the life of the object. So every later reset calls cr_comms_backend_ble_shutdown on the same pointer, and presumably frees it in the code that follows. A second reset then acts on memory that has already been released. lateinit cannot be un-initialized, so I can't clear bleAlloc to signal "freed". Making it a nullable field would touch every native call site. I'll add a private boolean, bleAllocLive. It is set to true right after cr_comms_backend_ble_alloc returns in initialize, and set to false inside resetIfInitilized before shutdown is called. Clearing it first means that if shutdown or free throws, a later reset won't try the same handle again.

The isInitialized check stays, though the flag alone would cover the reset-before-initialize case too. A reset followed by a new initialize allocates a fresh handle and re-arms the flag, so that cycle keeps working. bleBackend can still point at released state after a reset, and backendPointer doesn't consult the flag; callers of that probably still need a look. Tests should check that a reset before initialize does nothing, that two resets in a row shut down and free only once, and that initialize, reset, initialize, reset releases each handle exactly once.